The native ad media view class has naming that misleads anyone reading it. The field holding the Facebook media view is called mMideaView, which is misspelled and does not say which ad network it belongs to, even though an Admob media view sits right beside it. The helper every constructor calls is named getChildView, but it returns nothing and builds the parent layout. I want clear, accurate names so the class reads correctly and is easier to maintain. Public methods and behaviour must stay exactly as they are.

VideoXNativeMediaView is a RelativeLayout. All three constructors call a private helper named getChildView, which creates mParentLayout and sets MATCH_PARENT layout params on it. The name suggests a getter, but the method returns nothing and sets up the parent layout, so I am renaming it initParentLayout. The Facebook media view field is mMideaView, a misspelling. Its name also hides the ad network, even though the class holds com.facebook.ads.MediaView next to the Admob MediaView in mAdmobMediaView. I am renaming it mFacebookMediaView so the two fields are easy to tell apart.

This is a rename only. initMediaView still creates the view from the layout's context, adds CENTER_IN_PARENT, and adds it to the layout. getMediaView keeps its name and return type and now returns the renamed field, so callers outside the class are unaffected. I considered renaming getMediaView to something Facebook-specific to match getAdmobMediaView. I am not doing that, because it would break every caller, and the aim is to tidy the inside of the class without touching its public surface. Both renamed members are private, so nothing outside the class can be using them. I still need to check that nothing reaches them through reflection or a string name.

The same naming pass covers a few other places: the onLoaded parameter in AdListener2, the caught exception in UrlBuilder, and the activity-name local in AdInfoCenter. None of these change behaviour. A test does not need new assertions. It is enough that the project compiles and that the view still inflates and returns the same Facebook and Admob media views from their getters.